The Rx helpers in this file (the async() extensions on Single and Observable, and withLoading) get their threads from the project's own scheduler wrappers, ExecutorScheduler and MainScheduler, in com.bralevex.library. Elsewhere in the codebase, similar wrappers (BackgroundSchedulers, UiSchedulers) are being dropped in favour of RxJava's standard schedulers. I want these HTTP helpers to use the stock RxJava/RxAndroid schedulers too, so there is one consistent threading setup and less custom code to maintain. Behaviour must not change: subscription runs on the same named IO executors, results arrive on the main thread, and the loading dialog is still shown on the main thread.

Right now async() subscribes through ExecutorScheduler.from(GlobalExecutor.getIOExecutor(...)) and observes on MainScheduler.from(). withLoading subscribes the upstream on the "HttpSingleAsync" executor the same way, and adds a second subscribeOn(MainScheduler.from()) after doOnSubscribe so that dialog.show() runs on the UI thread. The wrappers appear to just adapt an Executor and the main looper. RxJava and RxAndroid already do that with Schedulers.from(Executor) and AndroidSchedulers.mainThread(), so they are redundant. In the other files being migrated, BackgroundSchedulers.background() becomes Schedulers.io() and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

Here I keep the GlobalExecutor executors and their names ("HttpSingleAsync", "HttpObservableAsync") and wrap them with Schedulers.from. I do not switch to Schedulers.io(). HTTP work should stay on the shared, named pool and not move to an unbounded cached pool. The doc comment promises "the shared IO executor", and it stays accurate. The ordering in withLoading is what matters. The outer subscribeOn(mainThread) decides where doOnSubscribe runs. The inner executor subscribeOn, being closer to the source, still wins for the upstream, which matches the comment about an earlier subscribeOn taking precedence. I keep the same positions and only swap the scheduler source. Note that Schedulers.from creates a new wrapper on each call, the same as the old from() probably did.

The two com.bralevex.library imports can go from this file. Other modules need the io.reactivex.android dependency, so RxAndroid has to be on the classpath. Whether ExecutorScheduler and MainScheduler can be deleted depends on other call sites, which I still need to check. A test should confirm that async() delivers onSuccess on the main looper and subscribes on a GlobalExecutor thread. It should also confirm that withLoading calls show() on the main thread, keeps the upstream off it, and dismisses the dialog on success, error and dispose.